The high-energy pellet renderer enables and disables the wrong GL capability around its scaled quad. The value it passes is not the normal-rescaling capability the draw needs, so lighting on the pellet can look wrong and GL may flag an invalid enum. It should toggle normal rescaling.

In renderPellet I push the matrix, translate, and call GL11.glEnable with the char literal '\u80fa'. Later I call glDisable with the same literal before popping. As an int, that literal is 0x80FA, which is 33018. The capability I want is normal rescaling, 0x803A, which is 32826. So the pair has been toggling something else all along. Depending on the driver, that does nothing or raises GL_INVALID_ENUM, and normal rescaling is never turned on for the textured quad.

The fix is to pass 32826 to both glEnable and glDisable so they stay matched. I'm keeping it a plain int literal instead of pulling in a named constant from another GL class. That keeps the file's current style and needs no new import, though a named constant would read better if the project already uses one. Nothing else in the method depends on this value. Rendering is hard to unit test, so I'll check it by drawing a pellet and confirming that glGetError reports nothing after the enable and disable calls.